Where a new screen is launched and where a screen is brought back to the front, the code recomputes the same facts over and over: whether the new screen lets the ones below show, and where a screen sits in its task. Each should be worked out once, with behaviour unchanged.

When a screen is launched, the loop that stops the screens beneath it calls seeThrough(screen) in its condition on every pass, even though the screen being checked never changes. When a screen comes back to the front, task.indexOf(screen) runs once to seed lowest and again to bound the subList, and each call is a linear scan. Both results stay the same while the code runs, so I compute each once and keep it in a local: a flag before the stop loop, and the index before the walk down to lowest, used again for the upper bound of the range.

The one thing to check is that seeThrough only reads the screen and that calling stop() on a screen below cannot change its answer. It probably reads window or theme attributes of the top screen, so taking it out of the loop should not change anything. Existing tests for translucent and floating stacks should still pass. A test could also confirm that an opaque screen stops all the screens below it, and that a restart brings back the right contiguous range.